The address edit screen still depends on the old in-house wrapper packages for resources, text watching, JSON logging, map input-tip search and popups. Those packages are being retired in favour of the shared `app.util` / `app.listener` helpers and the underlying libraries, so the screen has to move off them or it will stop building. Behaviour should stay the same: nearby suggestions are biased to the current city but not limited to it, only result code 1000 is handled, tips without a location or POI id are dropped, and the area-change confirmation still closes on an outside tap.

Right now `AddressActivity` implements `NearbySearcher.Callback`. In `searchNearby` it builds a `NearbyQuery` from the typed address and `currentCity`, turns the city limit off, and calls `search()`. Results come back through `onPoiSearched` with a tip list and a code. The handler only acts on code 1000. It logs the list through `JsonHelper`, shows or hides `llNearbyAddress`, and filters out tips whose `point` is null or whose `poiID` is empty. The area-change confirmation is built with `PopupBuilder(this).dismissOnTouchOutside(true).asCustom(ConfirmDialog(...))`. `ResourceUtils` and `SimpleTextWatcher` come from `app.common.base.*` packages.

The other screens in this move already import `ResourceUtils` from `app.util`, `SimpleTextWatcher` from `app.listener`, and compat helpers from `app.ext`. The wrapper packages this activity uses are going away. The wrappers look like thin layers over AMap's input tips, Gson and XPopup: the callback signature `(MutableList<Tip>?, Int)` and the builder chain match almost one for one. So I plan to go straight to the libraries. Rebuilding equivalent wrappers would only keep an extra layer with nothing gained. The activity will implement `Inputtips.InputtipsListener` and build an `InputtipsQuery`, still calling `setCityLimit(false)` so results from other cities stay in. It will register itself with `setInputtipsListener` and call `requestInputtipsAsyn()`. `onPoiSearched` becomes `onGetInputtips` with the same body. Logging uses `Gson().toJson`, and the popup uses `XPopup.Builder(this)` with the same `dismissOnTouchOutside(true)` and `asCustom` call.

The edge case that matters is the POI id. `Tip.poiID` comes from Java as a platform type. A tip with no id can probably hand back null rather than an empty string, and calling `isEmpty()` on that would throw inside the callback. I'll switch the filter to `isNullOrEmpty()` so both cases are dropped. The null check on `point` stays as it is. The `tipList.isNullOrEmpty()` visibility check and the `removeAll(expired)` on the mutable list are unchanged. Any code other than 1000 still leaves the current list as it was. The request now runs asynchronously, which matches a listener-based callback. I still need to check that the listener fires on the main thread before it touches views, as the old callback presumably did.

Outside this class, the module's build setup needs to declare AMap search, Gson and XPopup directly if the wrapper modules brought them in transitively. I still need to check that. The import moves in the other click listeners and `CellEditViewEndCheckBtnView` belong to the same consolidation.

A test should type an address and check that suggestions appear, including ones from outside `currentCity`. It should feed in tips with a null `poiID`, an empty one, and a null `point`, and confirm all three are removed without a crash. A non-1000 code should leave the list untouched. Changing the area to a different level-3 district should show the confirm dialog, and an outside tap should dismiss it.